The RemoteDB method that creates a remote's table is misspelled "CreteNewRemoteTable". Every caller, and the tests, have to copy the typo. The method should be spelled CreateNewRemoteTable so the API reads correctly and is easy to find. Behaviour should stay exactly as it is.

In this activity, remoteDB.CreteNewRemoteTable is called in two places. One creates "Samsung_Smart_TV" and seeds it with a Power row when hasSamSmartCD is false. The other recreates "main_samsung2" before it is cleared and refilled from the button loop. The same misspelled call appears in MainActivity, WiFiRemote, CodeSearchActivity and MainRemote, and in the UniversalRemote tests. The fix is a pure rename to CreateNewRemoteTable. It changes only the method name, not its arguments or the table names passed to it.

I could keep the old name as a deprecated alias that forwards to the new one. But every caller seems to live in this app, so I would rather change the RemoteDB declaration and every call site together and leave no duplicate behind. Because this is Java, any call I miss will fail to compile, so a build shows right away whether the rename is complete. I should still search the project for any remaining "Crete" reference. The existing tests that seed tables such as "main_samsung2", "Den_Box" and "Den_DVD" through the renamed method should confirm that tables are still created and filled exactly as before.